When a learner finishes a chapter opened from the mission cover, the chapter page moves on to its result page, but the finished chapter never gets reported. The result page's manager is built with no reporter at all. Because of that, the server never counts the chapter, and the mission has no brief to show for it. The finished chapter should be reported to the backend as it completes, its star count should come back to the chapter page, and its report brief should be kept so the mission can use it.

Today ChapterPageManagers builds its ChapterResultPageManager with null as the reporter. A comment there says the finished-chapter reporter, ChapterEventReportPostHelper, waits on ChapterJumpUtils, which is left out. So after onStepGroupsCompleted the result page appears but nothing is posted. I want to pass a real ChapterEventReportPostHelper(chapterInfo, null), using null for the jump-related argument that depends on ChapterJumpUtils. Wiring ChapterJumpUtils in as well would pull in navigation the chapter page doesn't need just to report. Before I settle on this, I still need to check that the helper tolerates that null on the reporting path.

The existing result-page test in ChapterPageActivityTest needs to prove the report happened. The report is asynchronous, so reaching ChapterResultPageFragment is no longer enough to wait on. I'll also wait until chapterPageViewModel.reportResult is non-null, because otherwise the assertions could race the backend reply.

The test should pin down three things. First, the result's starCount is 3. I expect that value from the local backend's fixture for chapter 9002, but I still need to confirm it. Second, the backend recorded exactly one chapter event for 9002, with chapterType 20. Using single() guards against a double report. Third, BaseSubjectServiceApi.episodeStore holds a report brief for 9002, which is the part the mission relies on. The back-press check that follows stays as it is, since reporting shouldn't change how the result page closes.